The configuration loader's names no longer say what they hold, which makes it hard to read and easy to change wrongly. The field for the banner preferences is called a defaults store, and the field for the ads preferences is called a language store. The helper that clears the stored banner JSON and sets the banner version is named as if it saved a language index. Parameters and the downloaded-config file variable have single-letter names. The config writer has a similar problem: a local variable holding the registration database is called "config". I want names that match what each thing holds or does, with no change in behaviour.

In the loader, `onPreExecute` creates four preference stores on the main thread. `defaultsStore` is a `BannerPreferences` and `languageStore` is an `AdsPreferences`. In `loadConfig`, a `languageIndex` of -1 means no language has been chosen yet. In that case the code calls `applyLanguage(0)`, then `saveLanguageIndex("0", "0", "0")`, then `saveDefaults("0", "")`, and parses the bundled config. Otherwise it looks up `new_config.json` into a variable `f` and `new_config_np.json`. It reads the downloaded file only if `f` exists and either the index is 0 or the `_np` file exists too. `saveLanguageIndex` never touches a language. It writes an empty banner JSON and stores its first argument as the banner version on the ads store, and it ignores `j` and `k`. `saveDefaults(i, j)` clears the add and app links, stores `j` as the banner URL and `i` as the banner-show flag.

The problem is only in the names, but it is real. A reader who sees `languageStore` and `saveLanguageIndex` next to `applyLanguage` would assume a language value is being saved. The javadoc has to explain that "only i is stored, as the banner version." That comment exists only because the names hide the meaning. The same goes for `f` beside the clearly named `newConfigFileNp`.

I'll give each field the name of its preferences type. I'll rename the helper after what it does, which is resetting the ads banner state. I'll name the `saveDefaults` parameters after the setters they feed and rename `f` to match its sibling variable. The javadoc then becomes a plain statement about `bannerVersion`. The unused `j` and `k` could be dropped, but that changes a signature. I'd rather keep this a pure rename and consider that separately. I'm also keeping `saveDefaults` as its name: it really does write default values, so it isn't misleading.

What else has to change: the fields have package-private access, so other classes in the same package might read `defaultsStore` or `languageStore`. I still need to search for that before renaming. In the config writer, the local `config` holding `RegDatabase.getInstance(context)` gets a name matching its type. That is worth doing now because "config" means something else entirely in the loader. Behaviour must stay identical. The argument order into `saveDefaults` matters: "0" goes to banner-show and "" to the URL. Renaming parameters is exactly where a swap could slip in.

A test should pin down the first-run path. With no stored language, the ads preferences should end with an empty banner JSON and version "0". The banner preferences should have empty add and app links, an empty URL and show "0". It should also check file selection. Index 0 reads `new_config.json` whenever that file exists. A non-zero index falls back to the bundled file when `new_config_np.json` is missing, even if `new_config.json` is present.